The voice-announcement code in the exercise activities uses local variable names that say nothing about their contents: "so" here, and "back", "nextM", "pos", "caution" and "pausaSegura" in sibling activities. Rename them so each one describes what it holds: the current exercise name, the next exercise, or the spoken text. Spoken output must not change.

In MainActivity10 there are three places that announce a pause when the "voz" preference is on. The left-arrow handler, the right-arrow handler and the end-of-countdown path each read R.string.pausa into msg. Each then copies either ejercicioName or ejercicioNext into a local called so and passes msg + so to ttsManager.initQueue. The name so hides which exercise is being announced. That matters here because the left arrow opens Pause_10 with the current name, while the right arrow and the natural finish open Pause_11 with the next one.

I'll rename the local to name where it holds ejercicioName and to next where it holds ejercicioNext. I'll use the same names in MainActivity5, MainActivity7 and MainActivity8 so readers see one convention. I'm keeping the intermediate local rather than inlining the field, so the sibling files stay parallel. Nothing else changes: the concatenation order, the preference check, the intents and the comment about queuing before finish() all stay as they are. No behaviour shifts, so compiling is the main check. A test could still confirm that each path queues the pausa string followed by the right exercise field.